Timestamps in the app come from several different clock abstractions in different packages, such as `time.Clock`, `clock.Clock`, `app.clock.Clock` and `app.core.time.Clock`. Each has its own method names (`now()`, `currentTimeMillis()`, `lastTouchInMillis()`, `currentServerTimeMillis()`). Some values are local time and others are server-aligned, so stored and emitted times are inconsistent. Every consumer should read time through one server-time clock.

In this file, the event-emitting branch of `SwitchFlowCollector` casts `dependencies.clock` to `time.Clock` and calls `currentServerTimeMillis()` to stamp each event built by `EventFactory`. The call already asks for server time. Elsewhere, though, code goes through other `Clock` types and methods like `now()` or `lastTouchInMillis()`, so timestamps across features are probably not on the same basis. I want a single `ServerClock` type that everyone depends on. I don't want to add more adapters around the old clocks, because those would keep the split alive. Here the fix is just the import and the cast target. The method name stays `currentServerTimeMillis()`, so the event timestamps should stay server-based.

The cast is checked at runtime. The object behind `dependencies.clock` must therefore actually be a `ServerClock`, or it throws `ClassCastException` at emit time. The DI wiring for `EventTrackingDependencies` and the other holders still needs a look. Meanwhile, `MeRepository`, `CyvaNorSyncer`, `SpotlightController` and the other consumers switch their constructors and calls over to the same type. A test should emit through this collector with a fake `ServerClock` and assert that the event carries that clock's value.